The view code imports the shared primary-color extension under a local alias (`resolveColor`), so call sites hide which helper they use. Call sites should use the real name `getPrimaryColor`, so readers and searches can follow it and the code matches the other views.

In PickupDeliverySwitcherView, `extensions.getPrimaryColor` is imported as `resolveColor`. Both `highlightTab` and `createButtonBackground` call `context.resolveColor()`, one to tint the selected tab and one to fill the button drawable. The alias adds nothing, and searching for `getPrimaryColor` misses these uses. So I drop the `as resolveColor` and call `context.getPrimaryColor()` in both places. Behavior should not change, since the same function is called. Other aliases in the file, such as `bindView as findLazy`, are left for another pass.

The same clean-up goes into PrimaryButtonView, PrimaryFloatingActionButtonView, CounterView (`isTablet`) and FSGridLayoutManager (`getCollapsingBehavior`). In the last two, a local declaration already uses the aliased name: a `isWideLayout()` method in CounterView and a `val appBarBehavior` in FSGridLayoutManager. This needs care that no name resolves to the wrong thing. There is no new logic to test, so a compile plus a quick look at the switcher tint is enough.